After a successful registration, the sign-up form can report the new user as signed in even when the automatic sign-in that follows did not actually authenticate them. Registration should fail whenever that sign-in does not succeed, surfacing its error, so the form never claims a sign-in that did not happen.

Both sign-up implementations register the account and then call signIn on a PasswordLoginInteractor with the same credentials. Today they discard the SignInResult it returns. signIn reports failure through that value rather than by throwing, so any outcome other than Authenticated passes silently, and the sign-up call completes as a success. Only a throw from signUp or register stops the flow.

I want one check that both ZenithSignUpInteractor and GigyaSignUpInteractor can reuse. I'll add it as an extension on SignInResult next to the SignUpInteractor interface, not as a second copy in each implementation. Authenticated returns normally. UnexpectedError rethrows its own error so the cause is kept. Every other variant throws an IllegalStateException that names the result. A test should feed each SignInResult variant through the check and confirm that only Authenticated lets sign-up complete.